The network outage banner misbehaves after connectivity returns: every later "connected" event replays the retry fade-in, and a new outage within a second can be hidden again. A view that is detached and re-attached should also keep receiving network updates.

When the connected branch runs, it fades in retryLayout and posts a runnable that calls setVisibility(GONE) after 1000 ms. Nothing ever clears showingOutage, so the view still thinks an outage is on screen. Each later connected event therefore replays the retry animation. The delayed runnable also hides the view unconditionally, even if an outage came back during that second. I clear showingOutage as soon as the retry layout is shown. In the runnable, I hide only if showingOutage is still false. A guard on the flag is simpler than tracking and cancelling the posted runnable.

Separately, I register with NetworkMonitor in onAttachedToWindow. I still need to check where the observer is removed, probably on detach, and whether an earlier registration elsewhere would now add the observer twice. Tests should cover three things: a second connected event does not replay the animation, an outage shortly after reconnect stays visible, and the view still gets updates after re-attach.